Toast messages across the app's activities still go through the ToastUtils2 helper instead of the standard ToastUtils helper. This includes the forgot-password screen's invalid-email and server-message toasts. Every screen should use the one standard toast helper, so that toast behaviour is consistent and there is one place to maintain.

Right now the forgot-password activity imports app.util.ToastUtils2 and calls showShortToast in two places. One is when the email is blank or fails AppUtils.isValidEmail, which shows booking_process_error_email and returns before any request is sent. The other is when the response carries a non-empty MESSAGE. Other activities use ToastUtils2 in the same way, including the shopping-bag input, redemption form, account-linking and Facebook/WeChat register screens. Having two toast helpers splits behaviour for no clear reason.

The change is a straight swap of the import and the call sites to ToastUtils, keeping the same method names: showShortToast, and showToast with a duration. I still need to confirm that ToastUtils exposes those exact signatures and behaves the same way, for example on threading and on empty strings. I also need to sweep the remaining files that reference ToastUtils2, and only consider deleting it once nothing references it. The control flow stays the same: validation still returns early. A test should pin down that an invalid email shows the error toast and sends no request, and that a server MESSAGE is still surfaced.